The comment list misbehaves in a few ways. Long-pressing a header or footer row of the pull-to-refresh list can reach list lookup with a negative id. Tapping the delete action while an operation is still running starts another one. Deleting a comment changes the list's data off the main thread before the adapter hears about it. Long presses on non-comment rows, repeated taps and deletions should all behave cleanly without crashes.

The long-press listener treats only ids below -1 as non-comment rows. But -1 is itself negative and is probably the id header and footer rows report, so it falls through to list.get(). I'll consume every negative id by testing id < 0 instead. In the popup's click handler, loading is set to true when an operation starts but is never checked first, so a second tap shows another dialog and fires another request. Returning early when loading is already true, right after dismissing the popup, stops that.

The delete path is the subtler problem. onDelete runs on the callback thread, calls list.remove(result) there, and only later posts REMOVE. In that gap the ListView's adapter data has changed without a notification, which can throw on the main thread. I could wrap the removal in runOnUiThread. But the handler already owns the REMOVE case, with count-- and notifyDataSetChanged, so I'll pass the index as arg1 and remove it there, next to the notify. A test should check that a header long press does nothing, that a double tap gives one operation, and that the right item and count go away after deletion.